The control center's broadcast receiver has fallen out of step with the reworked control center, trigger, theme-image and shortcut classes. It still refers to the old button names, old state setters, the old battery panel and the old visibility and image-loading helpers, so it no longer builds. Connectivity, airplane mode, Bluetooth, charging, hotspot, ringer, theme, background and night-shift broadcasts need to keep updating the right tiles and views. The shortcut list also needs a way to reload its saved items. Observable behaviour should stay the same, including the colours, the preference keys and their defaults.

Today the receiver reaches into the control center through names that are gone. It calls wifiButton, mobileDataButton and airplaneButton with setState, and pushes extended-panel state through setConnectState. It refreshes the ringer with refreshRingerMode and flips Bluetooth with setBluetoothEnabled. The charging icon hangs off batteryPanel, and the triggers are iconOne and iconTwo, shown and hidden through VisibilityUtils. Theme images load through BackgroundImageTarget. The control center now exposes tiles such as wifiTile, networkTile and planeModeTile, each with setToggled, plus setTileState on the extended connect manager, updateRingerState, updateBluetoothTint, and a headerView that owns batteryIcon. So this file is the part left to bring in line.

Most of the work is a one-for-one mapping, and I keep every argument as it is. Wi-Fi still uses #007AFF. Mobile data still uses #34C85A, counted on only when ViewUtils.networkType returns 2. Airplane mode still uses #FFA012, read from Settings.Global. The hotspot still counts as on only when the state equals 13. The trigger icons become firstIcon and secondIcon. Visibility now goes through i_2, with I hiding and g0 showing. The meaning of those names is unclear, so I check which call does which before swapping them in. The display background moves from viewControlDisplay.backgroundImage to extendViewManager.background, loaded through GlideTarget. The display style call becomes applyBackground on extendViewManager, and the shortcut panel is now reached through closeBar. The notification adapter is reached through notificationView.notificationView instead of notificationListView.

The Bluetooth device sheet's two callbacks used to call service.hideControlCenter and service.updateBluetoothState. Rather than add those helpers back to the service, I inline what they did. Dismissal goes through NotificationService.removeChildrenView on the control center. The refresh calls updateBluetoothTint with the adapter's isEnabled, falling back to false when there is no adapter, which matches the fallback the receiver already uses for Wi-Fi. This keeps the service from growing thin wrappers whose only caller is this receiver.

For the shortcut list I add a small private function that relaunches ShortcutPanelLoader with the panel's adapter and the panel itself, the same loader the panel runs when it is built, so a reload reads the saved items the same way. The loader has to be cast to a suspend block on CoroutineScope, which needs an unchecked-cast suppression. The cast only holds if the loader really has that shape, so that needs a check. The night-shift branch now syncs the toggle through updateMusicTint on the extended manager. The name reads oddly, so I want to confirm it drives the night-shift tile before relying on it.

Edge cases stay as they are. The trigger alpha still defaults to 0.3 and is applied to both icons. When KEY_CONTROL_CENTER_ALL is false, the handler hides the icon and returns before updateControlCenterSize, in both the notification and control branches. The Bluetooth branch still only reacts to STATE_ON and STATE_OFF. Any network type other than 2 still shows mobile data as off. Other callers of the old names, such as the service's night-shift and fade-out paths and SettingsTask, have to move to the same new names, and any I have not reached still need a look.

A test should send each broadcast and pin the tile it touches, the toggled state and the colour. It should cover the 2 and 13 boundaries and the alpha default. It should check that the master switch hides the right icon without resizing, and that the Bluetooth sheet's callbacks close the control center and tint from the adapter state. It should also check that the shortcut reload ends with the panel's adapter holding the saved items.